The app's auto-lock countdown depends on WorkManager when the app starts. WorkManager needs to come up on demand from the application itself, with default settings, rather than relying on its automatic startup initialization. Without that, scheduling the countdown can fail or never run.

Today MainApp is a Hilt application that implements LifecycleObserver and GeneratedComponentManager and hands out the generated component. It gives WorkManager no configuration of its own. So if automatic initialization is turned off, or is being turned off elsewhere in the project, the first WorkManager.getInstance call (the one the auto-lock countdown makes at startup) has nothing to build from. The cleanest fix is to have MainApp implement androidx.work.Configuration.Provider. Its workManagerConfiguration then returns a plain Configuration.Builder().build(), which is the default configuration. I am not adding a HiltWorkerFactory, because nothing here shows workers needing injection.

The manifest side still needs a look. If the default WorkManagerInitializer is still registered through the startup provider, the on-demand path never takes effect, and it should probably be removed there. A test should check that WorkManager can be obtained from the application context and that the countdown work gets enqueued when the app starts.